Across the app, Timber logging calls pass their priority as bare integers such as 3, 5 and 6. This happens in the biometric login helper, the refund and medicine request presenters, the Couchbase change listener, the logger key provider and the weak authenticator. A reader has to remember which number means debug, warning or error, and a typo would silently log at the wrong level. The calls should say their level by name, using the standard Android log priority names. What gets logged, and at which level, must stay exactly as it is today.

Right now every call in BiometricAuthHelper has the form Timber.tag("BiometricHelper").log(n, ...) with a literal number. The status checks in the constructor use 3, as do the onAuthentication* callbacks and the dump of the encrypted credential string. These checks cover missing hardware, a permission that has not been granted, whether fingerprints are enrolled, and whether the keyguard is secure. The only catch that logs, the one for InvalidAlgorithmParameterException, uses 6. The same pattern shows up in the refund and medicine request presenters, MultiTypeCallback, LoggerKeyProvider and WeakAuthenticator. LoggerKeyProvider also has one call at 5 for its attemptNumber argument check.

The behaviour is fine. The trouble is that readers can't understand these calls at a glance. Timber's log(int priority, ...) takes the same priority values as android.util.Log, where 3 is DEBUG, 5 is WARN and 6 is ERROR. A bare 3 says nothing on its own, and nothing guards against someone typing 4 by mistake.

I'll import android.util.Log and swap each literal for its named constant: 3 becomes Log.DEBUG, 5 becomes Log.WARN, and 6 becomes Log.ERROR. These constants are compile-time ints with exactly those values, so the bytecode and the runtime filtering stay the same. I thought about switching to Timber's level methods, Timber.tag(...).d(...) and .e(...). I decided against it. It would reshape every call, and the varargs format overloads in WeakAuthenticator and the throwable-only overloads would each need checking. Keeping log(priority, ...) and naming the priority is the smallest change that reads clearly, and it leaves the argument lists untouched.

A few edge cases need care. Some calls pass a Throwable alone, such as log(6, e8), log(6, e1), log(5, new IllegalArgumentException(...)), and the IOException cases in WeakAuthenticator. Those stay on the same overload. Only the first argument changes. The format-string calls in WeakAuthenticator, like "DanaInfo = %s", keep their arguments as they are. Each file needs its own import of android.util.Log. Before adding it I should check that no file already imports a different Log class, which would clash. I'll search the project for Timber calls with a digit as the first argument to log and convert all of them, so nothing is left inconsistent. I'm deliberately keeping this to a rename. What each call logs stays as it is, including the encryptedString message in the credential-decrypt path. Changing what gets logged there is a separate concern.

I also noticed that the "!hasEnrolledFingerprints" message is logged in the else branch, that is, when fingerprints are enrolled. That looks inverted. It isn't part of this change, though, so it needs its own follow-up.

To test it, it's enough to pin down that each call still reaches the tree with the same priority. A test Timber tree can record the priority and message. Then I can drive onAuthenticationFailed, onAuthenticationHelp and onAuthenticationError and check that each arrives at Log.DEBUG with the same text as before. I'd also check that getLoggerKey(0) emits a WARN carrying the IllegalArgumentException, and getLoggerKey(3) a DEBUG message about max attempts. Beyond that, a compile plus a search confirming that no numeric priorities are left should be enough.